The autofill service gets its FillResponse and Dataset builders from a class in the compat package named AddressSearchCallback. That name says nothing about autofill, so the code is confusing to read. The builder helpers should live under a name that says what they do.

Right now AppAutofillService imports compat.AddressSearchCallback and calls its static newFillResponseBuilder and newDatasetBuilder. It uses them to build the response whose single dataset fills the username and password views through AppGlobals.usernameAutofillId and AppGlobals.passwordAutofillId. The trouble is only the name. A reader who meets "AddressSearchCallback" inside an autofill path would expect address lookup, not builder factories.

I'm renaming the helper class to AutofillBuilders and updating this file's import and both call sites. The method names and the setValue and build chain stay as they are, so behaviour should not change. The compat class itself has to be renamed or moved along with it. I still need to search for any other callers of AddressSearchCallback in the project so nothing is left pointing at the old name. The compile is the main check. A test of onFillRequest that asserts both autofill values in the dataset would confirm nothing shifted.